Tapping a department row in the chat's department picker should open that department's flow in the sheet, but row clicks go through a separate composite listener rather than the shared click listener that now handles departments (kind 4). The picker needs one consistent click path so taps reach the department sheet.

Right now DepartmentListAdapter binds each row by setting the name, hiding the progress indicator (visibility 8, GONE), and attaching a CompositeClickListener built from the adapter, the ProgressViewHolder, the department and kind 4. account.adapter.ActionClickListener now covers kind 4 for departments alongside statements, message actions, feedback and slider cards, so keeping a second composite listener alive would split one dispatch across two classes. I am swapping the import and the constructor call to ActionClickListener with the same four arguments, and updating the class comment to say taps go to ActionClickListener kind 4.

The constructor takes untyped host, holder and payload and casts them according to kind, so a wrong argument order or kind would throw ClassCastException only when a row is tapped. A test should bind a row, click it, and check that the department reaches the sheet's listener without a cast failure. I should probably also check whether CompositeClickListener has any other callers before it goes away.